There are two bugs on the start screen. First, the install timestamp is generated again on every app start because it is never saved, so the "since" value sent with requests changes each launch instead of marking the first start. Second, uninstalling a game whose id is part of another id (e.g. "castle" within "castle.draft") corrupts the installed list and leaves stray separators. Both should behave correctly.

When the installed-since preference is null, the start screen formats the current time and hands it to LanlalioApp.setInstalledSince, but nothing writes it to the preferences. So every later start finds null again and stamps a fresh time. The fix is to keep the formatted string in instaledSince, store it under LanlalioApp.INSTALLED_SINCE with the existing editor and commit, and then pass the same value to setInstalledSince. A test should check that the stored preference equals getInstalledSince(). It should also clear the in-memory value, start the screen a second time, and check that search URLs still end with the first "since" value.

deleteQuestIdFromInstalled uses a plain String.replace, so deleting "castle" from ";castle;castle.draft" gives ";;.draft", which breaks the other entry. Even a clean removal leaves behind an empty ";;" segment. Splitting and rejoining the string would work, but one anchored regex is smaller. It matches the id with Pattern.quote, since ids can contain dots. It must be preceded by start-of-string or ';' and followed by ';' or end, via a lookahead so the next separator stays. Only the leading separator is consumed. Tests expecting ";;harbour" now expect ";harbour", and a new test covers the castle/castle.draft case.